The album list adapter is hard to read because its names don't match what they hold. Album objects are stored in variables called song and songs, and the RecyclerView callbacks take a bare int named i where the framework means a view type in one place and an adapter position in the other. The view lookups also carry redundant casts. The sibling adapters for search, album songs and playlist detail have the same kind of names. I want clear, accurate names with no change at all to what the adapter shows, filters or transitions.

Right now onCreateViewHolder in the album adapter takes an int called i, which is really the view type. It inflates item_album_list, stores the holder in a local rcv and returns it. onBindViewHolder also takes an i, which is the adapter position, and reads an Album from arraylist into a variable named song. It then sets the title and the "Artist - N Songs" label, loads the art from getAlbumArtUri(song.id), and on Lollipop sets the transition name "transition_album_art" + i. The filter loop has the same mix-up: it collects Album objects into a List named songs and iterates with a variable named song. Someone reading the filter or the bind will pause and wonder whether songs leak in somewhere. They don't. The names are simply wrong.

My plan is a pure rename. The parameters become viewType and position, matching the framework's meaning. The Album locals become album and albums. The rcv temporary goes away in favour of returning new ItemHolder(view) directly. I could have added explanatory comments next to the old names instead, but that leaves the confusion in place. Renaming costs nothing at runtime.

In ItemHolder I'll drop the (TextView) and (ImageView) casts on findViewById. This only compiles if findViewById is the generic form, so I need to confirm the project's compileSdk and support library versions allow it. The surrounding adapters may already rely on that, but it still needs a check. The footer lookup already has no cast.

The edge cases all have to behave exactly as before. An empty keyword still returns filterListAlbum. A null filterListAlbum still leaves results.values null, and getItemCount treats that as zero. A null title still never matches. Matching is still a case-insensitive substring check. The transition name must still end with the position, because a shared-element transition needs the same string to find the tapped art. Changing only the variable's name keeps that value identical.

The same cleanup goes into the related adapters. In SearchAdapter that means the viewType switch, the onLoadingComplete imageUri parameter, and the album, artist and playlist locals. In AlbumSongsAdapter it covers position and the id arrays passed to playNext, addToQueue and the delete dialog. In PlaylistDetailAdapter it covers an unused MenuInflater import, an inlined current-id comparison and songIds. Since nothing changes behaviour, a test only needs to pin that down. Binding an Album should yield its title, an "Artist - N Songs" line, and on Lollipop a transition name ending in the position. The filter should return matching albums case-insensitively, skip null titles, and return the full list for an empty keyword.